The uuidmap model still points at the binary stream type in the MagicDraw-specific ESI package, `com.quadalin.magicdraw.esi.binary.metamodel`. That type now lives under the shared `com.quadalin.ci.metamodel.binary` package. The UUID map classes need to follow that move so they compile against the shared metamodel and no longer depend on the old MagicDraw location.

Right now `UUIDMapImpl.getMainContent` casts the result of `eGet(UuidmapPackage.Literals.UUID_MAP__MAIN_CONTENT, true)` to `StreamIdentityBinaryObject`, using its fully qualified name in `com.quadalin.magicdraw.esi.binary.metamodel`. `setMainContent` takes the same old type. `UUIDMapDiffImpl` does the same for its added- and removed-mappings accessors, and the interfaces import the class from the old package. Once the type lives only in `com.quadalin.ci.metamodel.binary`, all of these references fail to compile. Apart from the cast in the getters, the accessor bodies themselves do not need to change; they only delegate to `eGet` and `eSet`.

The fix is to move every reference over to `com.quadalin.ci.metamodel.binary.StreamIdentityBinaryObject`, both the fully qualified names in the Impl classes and the imports in the interfaces. I will not leave a forwarding type behind at the old path. The Impl code looks generated, so the model's ecore or genmodel probably still refers to the old package and needs checking, or a regeneration would bring the old name back. Other callers may also import the old package and still need a look. A test should set a `StreamIdentityBinaryObject` on a UUIDMap and a UUIDMapDiff and read the same instance back.